When a UiController emits a finish event, ContentViewCollector calls finishActivity on the context. That call assumes an Activity is behind the context. Finish handling should tolerate contexts that do not resolve to an Activity, and it should behave the same way at every call site in the app.

Right now ContentViewCollector subscribes to owner.finishEvents through p0_2 and c1_2.N, and each emitted event calls context.finishActivity(). Many other collectors, effects and callbacks reach the same operation through different names, such as ContextExt.finishActivity, ContextUtils.finishActivity and ContextHelper.finishActivity. They all share one weakness: the name promises that an Activity gets finished, and nothing at the call site signals what happens when the context doesn't resolve to one.

I'm moving every call site to the support library's tryFinishActivity. Adding a guard here in the collector would leave the other call sites inconsistent. The "try" name makes the best-effort behaviour explicit. In ContentViewCollector, only the import and the call inside the finish-event lambda change. The loading-state handling and the UiController check stay as they are. A test should emit a finish event with a non-Activity context and expect no crash, and it should confirm that an Activity context still gets finished.